The HTTP requester leaks connections. Image downloads leave each HttpURLConnection open after use, even when an exception is thrown. JSON requests that get a non-200 reply never free the response entity, so the pooled connection is never returned. Repeated ad polling can exhaust connections, so every request path should release its connection.

In the image-fetch loop, each HttpURLConnection is opened, connected and, on a 200 reply, its input stream is decoded and closed. Nothing ever calls disconnect, and if connect or getResponseCode throws, the connection is simply dropped. I'll wrap the connect-and-read block in try/finally and call disconnect in the finally. That way every key's connection is released whatever the response code or outcome, and the existing 10-second connect timeout and decoding logic stay the same. Note that the input stream itself is still only closed on the success path and can leak if decodeStream throws.

In the JSON request path, only the success branch reads the entity. On any other status the entity is left unconsumed, and with the Apache client that probably keeps the pooled connection leased. An else branch calling EntityUtils.consume on this.response.getEntity() frees it. A test should send requests the server answers with an error, then check that later requests still get through instead of stalling on an exhausted pool.